The linear variant of the progress layout shows info states wrongly. Calling showEmpty(title, content) puts the content string in the wrong slot of the info state, so the empty-state message is not shown as content. Title and content text sizes ignore their units. A size given in the XML attributes is applied a second time as sp, and the defaults are raw pixel counts, so text comes out too large or too small depending on screen density. The loading and info background colours only apply the first time a state is built, so showing the same state again keeps whatever background was restored in between. All three need fixing so that empty and error states look the same every time they appear.

Three separate faults sit in ProgressLinearLayout, and all of them hit the info state. The first is showEmpty(String title, String content). It calls switchState(INFO, (Drawable) null, title, null, content, null, Collections.emptyList()), so the content lands in the fifth argument and the fourth is null. I'll check the switchState signature to be sure. The overloads that carry a button probably put the content straight after the title, and the slot after that is probably the button text. If that holds, the empty state drops its message and may pass the content to the button. The fix is to pass content as the fourth argument and null as the fifth.

The second fault is text size. infoStateTitleTextSize and infoStateContentTextSize come from getDimensionPixelSize, so any value set in XML is already in pixels. The defaults of 15 and 14 are bare pixel counts, though, not sp. When the view is built, setTextSize(float) reads its argument as sp and scales it again. A "16sp" attribute therefore ends up much larger on high-density screens, while the default of 15 is simply read as 15 sp. I'll keep the stored values in pixels end to end. The defaults become 15 sp and 14 sp converted with TypedValue.applyDimension against getResources().getDisplayMetrics() and cast to int. The text views then get setTextSize(TypedValue.COMPLEX_UNIT_PX, ...).

I could store the values as sp instead and keep the one-argument setTextSize. That would mean turning the attribute's pixels back into sp by dividing by scaledDensity, which is messier and loses precision. Pixels everywhere match what getDimensionPixelSize already gives me, and the image width and height are handled the same way.

The third fault is the background colour. In the loading and info setup, setBackgroundColor runs only inside the branch that builds the view on first use. Its comment says a value of 0 leaves the restored background in place, so the content state apparently restores the original background somewhere. If so, a second showLoading or showEmpty takes the else branch, only sets the view VISIBLE, and never re-applies the colour. I'll move the check on loadingStateBackgroundColor and infoStateBackgroundColor, including the != 0 guard, out of the if/else so it runs on both paths. The inflation branch doesn't need to keep the colour logic. Keeping the zero guard matters, because Color.TRANSPARENT is the default and must still mean "don't touch the background".

There are edge cases. A caller who sets a colour with alpha 0 but non-zero RGB is not 0, so it still gets applied, the same as before. The (int) cast on the converted defaults truncates fractional pixels, which is fine for text, though getDimensionPixelSize rounds rather than truncates. A sibling frame or relative variant of this layout probably has the same bugs, but that is outside this file, and I'll note it for a separate look rather than assume.

Tests should pin down several things. Cover both the default sizes and an explicit XML attribute. After showEmpty("t", "c"), the content text view shows "c" and the button is hidden or has no text. The title's getTextSize() equals 15 sp in pixels, truncated to an int, for the current display metrics when no attribute is set, and equals the attribute's pixel size when one is. The same checks apply to content at 14 sp. A loading or info background colour is present after show, content, show, and not just after the first show. With a transparent colour, the original background survives repeated state changes.